The splash screen is written against classes and methods with unclear names (a base class `h_2`, a billing type `e_2` whose connection call is just `b`, and a pair of preference helpers). Because of this it is hard to read, and it is tied to wrappers instead of the standard AndroidX, Play Billing and SharedPreferences APIs the rest of the app is moving to. I want the screen to use those standard APIs directly. Startup behaviour, including the one-time default settings, must stay exactly as it is.

Right now `SplashScreen` extends `h_2`. It builds an `e_2` with `true`, the activity and an empty purchases listener, then calls `b(...)` with a `PremiumStatusListener`. Judging by how `BillingManager` is being reworked, `b` is probably the connection start. On first launch, when `is_order_notification_on` is absent, it calls `PrefsHelper.putValues(PrefsBuilder.addOrUpdate(...))` against `niota_settings_shared_preference`. That seeds notifications on, premium off and theme 0. None of these names say what they do.

My plan is to make the screen extend `AppCompatActivity`. I'll build the client with `BillingClient.newBuilder(this)`, keeping the empty listener, and call `enablePendingPurchases()` before `build()`. Then I'll call `startConnection` with the same `PremiumStatusListener`. For the defaults I'll write through `sharedPreferences.edit()` with the three puts and `apply()`. The helper wrote by file name, so I need to confirm that `sharedPreferences` really is opened on `niota_settings_shared_preference`. `apply()` is asynchronous, which is probably fine here.

`PremiumStatusListener` has to accept a `BillingClient` now, so its constructor and callbacks need updating. `BillingManager`, `OrderNotificationToggleListener`, `PremiumPollTask` and `SecondaryRefreshTask` get the same seeding rewrite. After that the old prefs helpers can go once nothing else imports them. A test should pin down three things. On a fresh store, the three defaults appear. An existing store with the marker key is left untouched. The splash still posts the `DatabaseSyncTask` work and opens the billing connection.